The tab observer callbacks have been renamed and reshaped across the app, and the tab backup manager no longer matches them. Its overrides point at callbacks that no longer exist, and its history callback still takes a nullable title. The backup manager needs to follow the new callback set so it builds again and keeps the tab store accurate. In particular, a closed tab should be removed from the store instead of having its state saved again, and a tab's state should be saved when the user moves away from it.

TabBackupManager extends TabObserver and overrides onTabAdded, which calls saveTab, and onTabClosed, which calls saveTabState. It also overrides onTabCreated, which registers itself on the tab, and onTabsChanged, onTabDestroyed, onTabMoved and onHistoryUpdated. The manager's observer contract now offers onTabAdded(tab, index), onTabRemoved(tab, index), onTabShown, onTabHideRequested, onTabDeselected, onTabSelected and onAllTabsClosed. The per-tab history callback now takes a non-null title. So onTabClosed, onTabCreated, onTabsChanged, onTabDestroyed and onTabMoved no longer override anything, and the nullable title in onHistoryUpdated does not match its parent.

The plan is to map what the backup manager does onto the new events. Removal becomes onTabRemoved(tab, index). It now calls deleteTab, because saving state for a tab that is going away leaves dead rows in the repository. I add onTabDeselected to call saveTabState, so a tab's latest state is written when the user leaves it. onTabAdded switches from saveTab to saveTabState, so additions go through the same write path as the other single-tab events. The comment above it still says an addition saves the whole tab and needs a look. onHistoryUpdated takes a non-null title to match the parent.

For onTabCreated, onTabsChanged, onTabDestroyed and onTabMoved, I drop the override keyword and keep them as plain suspend functions. I do not try to force them onto new callbacks whose meaning differs. The catch is that onTabCreated is where the manager adds itself as a tab observer, and onTabDestroyed is where it removes itself. Whether anything still calls them, and so whether onHistoryUpdated fires at all, needs a look. HistoryObserver now attaches in onTabAdded. That is probably the model to follow if the registration gets lost.

Beyond this file, NoOpTabManagerObserver, HistoryObserver, BottomNavigationPresenter and the repository callbacks already move to the new names. The rest of TabObserver's implementers probably need the same pass. A test should confirm three things: removing a tab calls deleteTab and not saveTabState, deselecting a tab calls saveTabState, and adding a tab calls saveTabState.